The track-and-trace detail screen's view model no longer builds against the shared tracking code. The language holder, the track-and-trace use case, the tracking result and detail models, the proof-of-delivery bundle and the bottom-sheet option model now use different member names. The sibling result and return view models have already been brought in line. The detail view model should compile against these names again and behave exactly as before: same request, same loading behaviour, same mapped values. Until it does, the module that holds it cannot be built.

Right now the detail view model reads the consignments from saved state under "data". It takes the language from `AppLanguageHolder.getLanguage()`, uppercases it, and calls the result use case through `invoke`. Loading goes on at start and off on every emitted result. It then maps the response into several UI models, and every one of those mappings uses the old member names. `TrackingResultModel` gets `isInvalidCode`, `scode1`, `con`, `refNo`, `copCollectedAmount` and similar. The proof-of-delivery bundle gets `pda`, `allPhotos`, `trackingId` and `status`. The detail inner model gets `senderMobile`, a nested `KerryFriend` and a `KerrCool`. The bottom-sheet options get `nextClickScreenName` and `showIconBcSmallScreen`. The shared types have moved on, so none of this resolves any more.

The cause is a rename across shared types, not a logic problem. The return view model already shows the target shapes. It uses `AppLanguageHolder.languageCode`, `getTrackAndTraceResultUseCase.track(...)`, `TrackingDetailInnerModel.PartnerAgent(id, name, phone)` and `ColdChain(type, temperature)`, and `TrackingResultModel` arguments such as `isNotFound`, `statusCodeCurrent`, `consignmentNo`, `kerryCoolType` and `tvRefNumber`. The result view model confirms the `TrackingResultModel` parameter set, including `codAmount`. I'll follow those call sites so the three view models stay consistent.

I'll rename call sites only and keep every value source the same. I won't add adapters, and I won't map through a shared helper, even though the result and return view models build nearly the same `TrackingResultModel`. Merging them would widen a mechanical fix into a refactor, and the result view model differs anyway: it falls back to `codes[index]` and sets `codAmount` to null. `actualDeliveryDate = null` has no counterpart among the arguments the other view models pass. The return view model drops `lastStatusLocation = null` in the same way, so the field is probably gone or defaulted, and I'll drop the argument rather than invent a mapping. `remark = null` becomes `description = null`. In the courier block, `date`, `phoneNumber`, `runningTime` and `waitingTime` become `callingDataTime`, `phone`, `durationCalling` and `waitingCalling`, which matches the return view model.

Some values must come through unchanged. The not-found flag is still `data.shipment == null`. The current and previous status codes are still indexes 0 and 1 of `shipmentStatus` via `getOrNull`. The cod amount still turns "0" into an empty string. The cool type in the detail item still comes from `trackAndTraceDetail.value`, not the passed model. In the photo list, the signature is added as selected only when non-empty, and each ePOD photo is selected only while the list is empty. Now the signature goes into `sig` and the photo URL into `imgUrl`. The bundle's `location` still carries `data.title`, the same value that used to go into `status`. Both bottom-sheet entries keep `isSelect = false` and carry `TYPE_CALL` and `TYPE_LIVE_CHAT` in `type`.

No other file in this module should need edits for this view model. The fragments or adapters that read these models still need a look, since they likely reference the renamed fields too. I also need to confirm the use case exposes `track` and no longer relies on operator `invoke`.

A test should check that `mapToDeliveryInfo` produces `isNotFound` true for a null shipment and maps "0" to an empty `codAmount`. It should check that the proof-of-delivery mapping marks exactly one photo selected, whether or not a signature exists. It should check that the request carries the uppercased language code. It should check that the two bottom-sheet options keep their types and start unselected.